Several robustness problems in the base activity need fixing. The screen on/off receiver never seems to fire, probably because system screen broadcasts never reach it where it is registered now. Firebase dynamic links that lack the id, title, name or section_tab_selected parameter get the whole link string as that value instead of nothing. An Adjust deep link with no resolvable target crashes the app. Returning to the navigation root can loop forever when the back stack cannot be popped. Each case should degrade gracefully: absent values stay absent, and nothing crashes or hangs.

The screen receiver is registered and unregistered through LocalBroadcastManager on the application context. Local broadcasts only carry intents the app sends itself. Going by the name screenOnOffReceiver, theFilter probably matches the system screen on/off actions, so the receiver never gets anything. I'll register it on the activity itself with registerReceiver and unregister it the same way in onDestroy, so both calls use the same context and the pairing the comment describes still holds. I should confirm theFilter's actions and whether the target SDK wants an exported flag on this registration.

In processDynamicLinksScheme, Kotlin's substringAfter returns the whole string when the delimiter is missing. A link without "id=" therefore yields the full URL as the id, and title, widgetId and sectionTabSelected have the same problem. I'll pass an empty string as the missing-delimiter value and turn empty results into null with ifEmpty. This also treats a present but empty parameter, such as "id=&", as absent, which seems right. DeepLinkNavigationModel then receives nullable values, so I need to check that its constructor accepts nulls and that its consumers handle them. The section_tab_selected value still has no '&' cut, so the existing comment about it being the last parameter stays true.

For Adjust, gotoUri is set to null in at least one branch, and the later gotoUri!! crashes there. Using a safe call and returning from the enclosing let skips the handling instead of crashing. In the pop-to-root loop, popBackStackImmediate returns false when there is nothing to pop. The while(true) loop then spins forever if the last child fragment is never a BaseNavigationFragment. Returning from apply on a false result ends the loop, and it also skips setExpanded and the drawer click, which is reasonable because we never reached the root.

Tests should cover these cases. Links with missing parameters should produce null fields, and fully populated links should parse as before, including plus signs turned into spaces. A null Adjust target should not throw. The fragment loop should stop when the back stack is empty.